In the shot list, the connector lines between shot numbers sometimes disappear from rows in the middle of the list after scrolling or after the list changes. Only the first row should lack its top connector and the last row its bottom connector. Other rows should always show both, so the sequence reads as continuous.

In onBindViewHolder, the shot-number branch sets shotIntervalTopIcon to INVISIBLE when position is 0 and shotIntervalBottomIcon to INVISIBLE when position is the last index of shotNumberList. The putt branch, after casting to PuttViewHolder, likewise hides its bottom icon on the last row. Nothing ever sets these icons back to VISIBLE. RecyclerView reuses holders, so a view that was bound as the first or last row keeps its hidden connector when it is rebound to a middle position. The same happens when items are appended and the old last row is no longer last.

The fix is to reset both icons to VISIBLE at the start of each bind, before the position checks run, and to do the same for the putt holder's bottom icon. I prefer this over adding an else branch to each condition because it always starts from a known state. It also still covers a single-item list, where position 0 is also the last index. Because the checks form an if/else-if, that single row probably hides only its top connector, which this change does not alter. A test should bind a holder at position 0 or at the last index, rebind the same holder at a middle position, and assert that both connectors are visible.